In SdkAgent's questionnaire result callback, the map sent to the script layer is named `wareList`, which reads like a product list and misleads anyone reading the handler. The name should reflect that it is the event payload. Behaviour and the JSON sent must stay unchanged.

Inside the questionnaire callback, both the true and false branches log a message and get the `JsbBridgeWrapper` instance. Each then builds a `HashMap` holding a single "result" entry set to the string "true" or "false". It serialises that map with Gson and dispatches it as "sdkQuestionnaireResult". The local map is called `wareList`. That name suggests a list of wares, which is unclear here and was probably carried over from some other handler. A reader could easily think the event carries product data. I want to rename it to `payload` in both branches, since that describes its role.

This is purely a local rename in each branch's scope. The key, the values, the event name and the Gson call all stay as they are, so the JSON the script side receives does not change. I could also fold the two branches into one by passing `String.valueOf(result)`, but that goes beyond the naming problem, so I'll leave the structure alone. The name is local to each branch, so no other code refers to it. No new test is needed. Any existing check should still see `{"result":"true"}` or `{"result":"false"}` dispatched under "sdkQuestionnaireResult".